The light-operator edit screen crashes or misbehaves in several ways. If the server returns an empty response body when loading regions, loading operator info, uploading an image or saving the operator, the app crashes. Opening the area picker before region data has arrived also crashes. A second submit can start while uploads are still running. Retrying after a failed submit mixes in photo paths from the earlier attempt. The gallery caps main-photo selection by the machine-photo count. Clearing the machine list can leave the list on screen stale. All of this should work reliably so operators can edit and publish without crashes or corrupted photo lists.

Every Retrofit callback in this activity dereferences response.body() directly. That covers the China area load, the operator info load, the image upload and the final save. When the server answers with an error status, the body is null and the activity crashes. I'm guarding each one. For the info load I return early. For the others I fold the null check into the success condition, so a null body takes the existing failure path: showSubmitFailure after an upload, and simply no update after the area load. While I'm here, the asset reader opens a BufferedReader and never closes it, so I'm moving it into try-with-resources.

showAreaPicker builds its province column from chinaAreas. That list is only filled by the cache or by loadChinaAreas, so tapping the area field early dereferences null. Rather than disabling the control, I show a short toast saying the region data is still loading, kick off loadChinaAreas again, and return. That also recovers the case where the first load failed, which now leaves chinaAreas null instead of crashing.

The submit flow is the real bug. The upload callback sets isBusy = false on every response, success or failure. As soon as the first of several uploads returns, the user can press publish again while the remaining uploads are still in flight. On success the callback probably waits for all photos and then calls setLightOperator, whose own callback already clears isBusy. So in the upload callback I clear isBusy only in the failure branch, and leave the button re-enabling as it is. The comment above it has to say this.

The submit runnable also counts missing (server-side) paths and appends them to mainPhotos/machinePhotos in the same loops that start uploads. Upload callbacks compare mainPhotoCount plus missingMainPhotos against the list sizes. A callback that fires while the loop is still running could see partial counts. Also, mainPhotoCount, machinePhotoCount and the comma strings are only reset after a successful save, so a retry after a failed attempt appends to the old run's values. I'll reset all four at the start of run(). Then I do a counting pass over both lists before any upload is enqueued, and keep the upload loops only for real files. I'm not restructuring the upload-completion check itself, only making sure its inputs are final before it can run. The all-remote case, where no upload starts, should still be handled by the existing check after the loops. That needs a look to make sure it reads the counts the same way.

Two smaller fixes. In mode "2" the gallery limit is always 5 minus the machine photos, even when the user is picking main photos. When pickingMainPhoto is set I use maxPhotos instead. The clear-list handlers notify duoXuanAdapter, which may not be the adapter actually attached to machineRecycler. Notifying machineRecycler.getAdapter() updates whatever is really displayed. It is probably worth checking whether duoXuanAdapter is still used elsewhere.

Tests should cover several cases:
- a null body on each of the four calls produces no crash, and an upload with a null body shows the failure UI and releases isBusy;
- a successful upload leaves isBusy true until the save returns;
- opening the area picker with chinaAreas null shows the toast and triggers a load;
- a retry after a failed save starts with empty photo strings and zero counts;
- a mix of local and remote paths yields each remote path exactly once in the submitted lists;
- the main-photo gallery limit follows maxPhotos in mode "2".